In light mode, the finance screen and several sibling activities set up dark status-bar icons and event-bus subscriptions through helper types whose names (b0_2, x0_2, and the app.events EventBus and Subscribe) are unclear and hard to maintain. These screens should use the standard AndroidX window-insets controller and the greenrobot EventBus. The behaviour must not change: light status bars in light mode on every API level, and events still reaching the annotated handlers.

Today FinanceMainActivity checks ThemeHelper.NightModeChecker.isNightMode. When the app is not in night mode, it wraps window.decorView in b0_2. It then picks one of x0_2.d_2, c_2 or b_2 by SDK level: R and above, O up to R, and older. On the result it calls b(true). What these types do is unclear from their names. I read the call as asking for light status-bar appearance, because the sibling activities use the same pattern under comments about b(true). Event handling in this file goes through app.events.EventBus and Subscribe.

I will replace the b0_2 wrapper with the decor view itself. I will construct WindowInsetsControllerCompat(window, view) and call setAppearanceLightStatusBars(true). The compat class already handles API differences internally, so all three branches end up identical. I will keep the when on SDK_INT for now, so the structure and the comment still line up with the sibling activities that get the same treatment (BalanceCarryForwardActivity, RegisterActivity, AddTaskActivity). Collapsing the branches can come later.

The EventBus and Subscribe imports move to org.greenrobot.eventbus. Any register or unregister calls in this activity probably need to become EventBus.getDefault().register and unregister, and I still need to check that. I also need to check that the j0 imports are not used elsewhere in the file.

Night mode is still left untouched. A test should pin down a few things: in light mode the status-bar appearance is light on an API 30+ device, on an O to R device and on a pre-O device; in night mode nothing is set; and events posted to the default bus still reach this activity's @Subscribe handlers.